This engine class still imports Guava and RxJava types from the `com.renvivel.thirdparty` relocated packages. It also calls one collection helper through the short class name `av`, which tells a reader nothing. The sibling classes in the module are moving to the standard `com.google.common` and `io.reactivex` packages, and this class should do the same so it builds against the standard artifacts. Nothing should change at run time: the SKU apply, mapping and download flows must behave as before, and their log messages must read as before.

Right now the engine pulls every Guava type it uses from the relocated `com.renvivel.thirdparty.com.google.common` tree. These are `Optional`, `FluentIterable`, `ImmutableList`, `Lists`, `Ints` and a class imported only as `av`. Every RxJava type, from `Completable` and `Observable` through `CompositeDisposable`, `Functions`, `ConsumerSingleObserver`, `GroupedObservable` and `Schedulers`, comes from `com.renvivel.thirdparty.io.reactivex`. The module is moving to the standard package names, and the other classes are being moved the same way. Until this one follows, it keeps a dependency on the relocated tree, and it probably stops compiling once that tree is no longer available.

Most of the work is direct import mapping: I drop the `com.renvivel.thirdparty.` prefix and keep the rest of each path. The only real decision is `av`. Its short name is unclear. In this class it appears only as `av.a(...)`, where it turns a list of `VtoSetting` into a string for logging. The same pattern in the `ApplyEffectUtility` class is being mapped to `Iterables`, alongside `au` to `ImmutableSet` and `af` to `Uninterruptibles`. So `av` becomes `com.google.common.collect.Iterables`. I keep it imported by simple name rather than writing the fully qualified name at each call site, because the calls repeat in several places and the rest of the import block already uses simple names.

The call sites that change are all log statements. There is the `[applySkus]` info line for `copiedVtoSettings`. In `downloadAndApplySkus` there is the opening info line that also prints `effectConfig` and `cacheStrategy`. Both mapping branches print `mappedVtoSettings` on success and `copiedVtoSettings` in the `logError` on failure, one branch for product mapping and one for finding product GUIDs. Finally there is the `[downloadAndApplySkusInternal] Start download.` line. Only the class name changes in these calls. The member call `a(...)` and the surrounding message text stay exactly as they are, so log output should look the same.

I also leave the other member calls alone, for example `ImmutableList.a(vtoSettingList)` and the `.a(consumer, errorConsumer)` subscriptions on the mapping singles. That matches how the sibling files are being handled. Whether every one of these short member names resolves against the types now imported still needs a compile check across the module, because I am only changing package paths here.

Beyond these six hunks, I need to search the rest of this file for any other fully qualified `com.renvivel.thirdparty` references or stray short class names that the import swap would leave dangling. The `SkuHandler` class, for instance, has such inline references. Files that hand RxJava or Guava objects to this engine, such as `ApplyEffectUtility.wrapCallback` returning a `Consumer<Double>`, also need to be on the same packages. Otherwise the types will not line up, even though the names look identical.

For verification, the main check is that the module compiles with no remaining imports from the relocated tree. A behavioural test should drive `applySkus` and `downloadAndApplySkus` with a small `VtoSetting` list through both the mapping-enabled and mapping-disabled branches. It should confirm that the success callback still runs, and that a failing mapping still reaches `applyCallback.onFailure`. Ideally it also checks that the logged list strings keep their existing format.